The date catalog fragment in the cloud recording screen keeps its search request in a static field. Every instance therefore shares one request, and the page number that load-more and refresh advance is shared too. Opening a second catalog, or having the system restore the fragment, can leave it with another fragment's request or with none at all. Each fragment should keep its own request, unaffected by the others, and get it back when the system recreates it, so the catalog keeps showing and paging the right recordings.

Today `newInstance` assigns the incoming request to the static `mRecRequest` and sets the page size on it. Every instance points at that one object, so when one fragment pages forward in `onLoadMore` or `onRefresh`, all of them page forward. The field is also only filled in by `newInstance`. A fragment that the system rebuilds after process death goes through the no-argument constructor instead, so the field is either null or left over from whatever ran last.

I plan to make the field an instance field and carry the request in the fragment's arguments, since arguments are what the framework saves and hands back on recreation. `UCloudRecRequest` is a plain request object, and the class probably already uses Gson for parsing. Storing it as a JSON string avoids making it Parcelable or Serializable. I still need to check that every field of the request survives a Gson round trip. In `initViews` I read the request back only when the field is still null. That way a view rebuilt within the same fragment instance keeps the in-memory copy and the page number it has already reached. I use `requireArguments()` so that a fragment created without `newInstance` fails right away instead of running on with a null request. Only the `Bundle` import should be new.

The fragment now works on its own copy, so the caller's later changes to its request no longer reach it. I should look at the callers to see whether any of them rely on that. A restored fragment gets the request as it was when the fragment was created, not the page it had reached before. A test should check three things. Two instances built from different requests keep separate values. Paging in one leaves the other unchanged. A fragment rebuilt from its arguments alone comes back with an equal request.